Our DI component wiring builds single-element sets for store factories with the unclear internal type uc.s0_2. It is hard to read and tied to an opaque helper. We want standard, readable immutable singleton sets wherever these sets are built for store factories.

In BroadcastComponent the provider block wraps broadcastEffectStore and broadcastFeatureStore each in new uc.s0_2<>(...). It then hands both sets to the BroadcastStoreFactory constructor along with configProvider, stateKeeper and storeFactory. The name uc.s0_2 says nothing about what the type is. The same pattern repeats in many components, including FenvoLix, DetailReview, ZentaTra, ElvoVo, AgeLimit, DeleteAccount, SubscriptionListing, StudioBottomSheet and BoxBottomSheet. I plan to replace each one with Guava's ImmutableSet.of(element), which is a well-known immutable single-element set.

I only change the single-element sets. The uc.u_2.I/J calls for multi-element intent delegates and action handlers stay as they are, and so do the unused uc.u_2.c reads. The factory constructors have to accept ImmutableSet where they now take the uc.s0_2 type. I still need to check them, because they probably declare Set and would then accept either. A test should confirm that each factory gets exactly one element, the same instance the provider returned.